Several device-side paths in the wrapper misbehave. A push title containing quotes produces broken script for the page. Tapping an older notification opens the app with the newest notification's data. A sticky service restarted by the system with no intent crashes. Older web views hand the full URL to the download path, so links fail. Location tracking may outlive the page. Downloads nobody can open fail silently. Each case should behave sensibly: correct JSON, per-notification data, a survivable restart, working downloads, tracking that stops, and a clear toast. The device-job tests should pin all of this down.

The fixes land across several classes, and the device-job tests are where each one needs a pinned scenario. Most existing tests here only walk the happy path. Location starts and ends with one key. Downloads go through the modern `shouldOverrideUrlLoading` variant. Notifications are counted but their tap intents are never opened. The push test uses a plain title. The service test drives `startCommand` once through Robolectric and never looks at the service instance.

Take the push and notification cases first. `MyFirebaseMessagingService` builds its payload by pasting `notif.title` and `notif.body` between literal quotes, so a title like `Hello "all"` ends the JSON string early. I am moving those fields to `jsonHelper.serialize`. The foreground test should then expect the escaped form in the `Notifications.notify(0, …)` call. In `Notifications`, every content intent is made with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats those PendingIntents as one, so each new notification rewrites the extras of all earlier ones. Keying the request code on `groupId.hashCode()` separates them. The test asserts that the notification with id 7 still carries `{"groupId":"7"}` in its `data` extra after the later chat notifications are posted.

For the service, `onStartCommand` takes a non-null `Intent`. A sticky service that the system restarts gets null, and Kotlin rejects that at the call. I am making the parameter nullable and unregistering `screenOnOffReceiver` in `onDestroy`. In the test I keep the `Service` from `buildService(...).startCommand(0, 1).get()` and call `onStartCommand(null, 0, 2)` directly. The screen on/off broadcasts that follow then show that the service still works after the null restart.

For downloads, the deprecated `shouldOverrideUrlLoading(view, url)` passed the whole URL into `commonShouldOverrideUrlLoading`. That function expects a server path, because `httpHelper` prefixes `serverURL`. Parsing the URL and passing only its path matches what the request variant gives. If the path is null, I return false so the web view handles the URL itself. The test reuses the saved-file setup: it serves `notes.txt`, calls the deprecated variant with `server.url + "fd/notes.txt"`, waits for the second chooser, and checks the file's text. The missing-file test gains one more case. With `checkActivities(true)` and nothing able to open the download, a blob download through the download listener should end in the "No app on your device to open this file" toast. I still need to check how the download code reacts when no activity resolves today; it probably throws out of the async block. The new error handlers on `doAsync` in `httpHelper` matter for the download and upload paths.

For location, the worry is a listener that stays registered after the page is gone. The test starts two trackers under different keys and waits until listeners exist. It then moves to reauthentication, waits for `ScreenUserPassword`, and sends one more fix. After that fix, no GPS listeners should remain. The code that drops the listener is elsewhere and still needs a look. I expect it to unregister when it has no page to deliver to.

The edge cases to keep honest: two keys must both stop, not just the last one. The null-path return must not throw. The hash-based request code only needs to be stable per group, because matching ids share extras on purpose. Each assertion should check what the user sees or what the page receives, not internal fields.